On the post detail screen, the bottom bar is broken. The collect icon does not sit inside the tappable collect area. The comment area either does not show at all or shows no count of the post's comments. Users cannot see how many comments a post has, and tapping near the collect icon may do nothing. The collect icon should live in its collect area, and the comment area should be visible with a badge showing the comment count.

PostDesActivityTest currently only checks that the post title and its one seeded reply appear in the list. It never looks at the bottom bar. The layout probably places the collect image (media_actions_k) outside the huati_sc container. The comment container huati_re is a BGABadgeRelativeLayout, and it may collapse to zero height or never get a badge set. I want the icon nested in its clickable parent rather than a separate click listener on the icon, because the parent is what the activity already treats as the collect target. The badge should be driven from the loaded comment count rather than set once statically.

The test should assert that huati_sc is the direct parent of media_actions_k. After laying out the root, it should check that huati_re has nonzero height and isShowBadge() is true. The badge helper's badgeText should read "1", matching the single seeded reply. I read the text through the field helper because the helper class offers no public getter. The comment-area wiring in InterlocutionDesActivity probably needs the same look, so it gets a similar parent check. If zero comments should hide the badge, that case still needs a look.